The visualization code uses leftover names that describe nothing, such as `list`, `listS`, `array`, `ssb`, `controller1` and `tabGraphicsNewLoader`. It also has a local variable that shadows a field with the same value. This code should be easier to read. Rename things to say what they hold and remove the redundant declaration, without changing behaviour.

In Graphics, the listener that falls back to the first enabled tab declares a local `TabPane tabPane = Graphics.this.tabPane`. That only shadows the field with the same object, and the condition just above it already uses `tabPane` directly. I'll drop the local, and the loop keeps working on the same pane. The loader for TabCharts.fxml is still called `tabGraphicsNewLoader`, which is misleading, so I'll name it `tabChartsLoader`. I'll also join the separate `VBox pane` declaration and its assignment into one line.

The same kind of cleanup applies elsewhere. `setControllers` takes `chartController` and `mapController`, with the javadoc updated to match. The building and surface rows become `row` and `surfaceRow`. The binding dependencies become `dependencies`. `addBuilding` takes `building` and names its list `units`. None of this changes logic. Existing tests should pass unchanged.